When the search overlay is opened from the browser with a chrome colour, its search chrome bar ignores that colour. The bar is always drawn on its plain default surface, so it looks detached from the browser page it sits over and can clash with a site's toolbar tint. When a chrome colour is supplied, the overlay's bar should be filled with it. When none is supplied, the bar should look exactly as it does today. The field, mic, Settings and browser-menu buttons, the glow and the bar-size reporting should keep working unchanged.

Today searchScreen calls SearchScreenContent with null as the first argument. That value reaches SearchBar as a parameter typed c2.q_2?, currently named listState, and nothing in SearchBar reads it. SearchBar's documentation says the page's other state comes along unread. The modifier handed to the chrome bar content is built from the bare Modifier (v1.o_2.a). It gets drawWithContent with the glow, then the onBarSize layout callback. Nothing in that chain can paint a background, so the bar never reflects the browser's colour, even though searchScreen already has a chromeColor value available.

That unused first slot has exactly the type a colour needs, so I will repurpose it rather than add another parameter. SearchScreenContent forwards its arguments positionally, and a new parameter would ripple through every call site of that long list. I'll rename listState to chromeColor. In searchScreen I'll pass chromeColor?.let { c2.q_2(it.value) }, wrapping the state's current value in the colour type. In SearchBar, when chromeColor is non-null, I'll start the modifier chain with a background fill: androidx.compose.foundation.a_2.b with the colour's value and c2.f0_2.a, which is probably the rectangle shape. Otherwise the chain starts from the plain Modifier as before. The background goes first so that drawWithContent's glow still draws over it, and onBarSize still measures the same box. I'll add a short comment at that spot and mention chromeColor in the KDoc so the parameter's purpose is clear.

For edge cases, a null chromeColor must produce the identical modifier chain to today, so the launcher's own search page is unaffected. A translucent colour is passed through as given; I won't force it opaque. Because the value is read from the state during composition, a later change to chromeColor should recompose with the new tint. I still need to check where chromeColor gets filled from the overlay's opening intent, and whether anything else relied on the first SearchBar argument. The rename should be harmless if nothing read it, but it's worth a search. Text and icon contrast on dark chrome colours is a separate concern that I'm leaving as is.

A test should open the overlay with a chrome colour and assert that the bar's node carries a background of that colour. It should also open the overlay without one and assert that no background is applied. Both cases should check that the bar's buttons and the query field still respond, so the reordered modifier chain does not break input or the size callback.